The shared helper class that every screen calls uses one-letter names (`z`, with methods `C`, `i`, `c`, `F`). Nobody can tell what a call does without opening the helper. Calls such as in the change-password screen should say what they do, so the screens are easier to read and maintain.

In the change-password screen, `initView` calls `z.C(this)`. Going by how every activity uses it right after setup, that probably makes the status bar light. The submit button hands an `UpdatePasswordTask` to `z.i(...)`, which probably runs it in the background. Elsewhere `z.c(cursor, null)` closes things quietly and `z.F` shows a toast. The helper's behaviour is fine; the problem is only its naming. I'll give it descriptive names: the class becomes `Utils`, and the methods become `setLightStatusBar`, `runInBackground`, `closeQuietly` and `showToast`. Renaming beats wrapping the old methods, because a wrapper would leave both names in circulation.

A rename has to land everywhere at once, or the build breaks. Every activity that imports `b.t.z` needs updating, including login, register, main, exam, chapter, section and user-problem, and probably more. I'll check that nothing still references `z`, for example through reflection or keep rules. A build, plus a quick run of password change, proves behaviour hasn't changed.